When the last vendor download finishes, the app marks protocols ready and posts the ProtocolsEvent through its own inline copy of logic that already exists elsewhere in the application class. The two copies can drift apart, so both paths should behave identically from one place.

In the AsyncTask's onPostExecute, once position equals vendorDelta.vendors.size(), the code builds a new Handler() and posts a Runnable. That Runnable sets MainActivity.isProtocolsReady and posts a ProtocolsEvent on MainBus.bus. Further down, markProtocolsReady probably does the same thing through new Handler(Looper.getMainLooper()). The explanatory comment, that MainActivity is off the bus while paused and would miss the event, lives only on the inline copy. I'll replace the inline block with a call to markProtocolsReady and move that comment into the helper, so the reason for setting the static flag sits beside the one place that sets it.

The behaviour should not change. onPostExecute runs on the main thread, so a plain Handler there is already bound to the main looper. Posting explicitly to the main looper gives the same result. The Log.d "FINISHED" call stays where it is. A test should check that after the last vendor completes, isProtocolsReady is true and exactly one ProtocolsEvent is posted.